Login handling has two problems. When the server rejects a login, the app still stores the returned session id, and nothing tells the service or UI that the login failed, so it just waits. Separately, the length written into one outgoing request header is too large, so the server may misread that packet. Failed logins should be reported, and the header length should be correct.

In the login response handler, `appglobal.setSessionId(request_nodeZero)` runs before the result code from `request_nodeTwo` is checked. So even a non-zero (failed) result leaves a session id in the global state. The success branch broadcasts a "LocalService" intent with case 1 and error false, but the else branch only logs. Listeners therefore never hear about a failure. I'll move the session id assignment into the `res_zero == 0` branch. In the else branch I'll send the same "LocalService" broadcast with case 1 and error true, so receivers can tell the two outcomes apart using the extras they already read. Whoever handles that intent probably needs a look to confirm it reacts properly when error is true.

In the request builder, `len` adds the variable-length arrays plus `4*14` for the fixed-size fields. Counting what actually goes into `ByteUtil.concat` after `len`, the four-byte slot, length and id fields appear to number thirteen. If that holds, the header over-reports its size by four bytes, so I'll change the constant to `4*13`. A test should check that `len` matches the real byte count of everything concatenated after it. It should also check that a failed login leaves the session id unset and sends the broadcast with error true.